The callbacks into the document screens are a mix of shapes. Some calls take AppResultCall with resultCall, and some take a dialog-specific or upload-specific listener. In HtModuleJumpUtil, the share permission deal dialog and DocumentManager.updateShareFile should be called through the project's common ServiceCallback, like the rest of the code base. That way callers implement one callback type everywhere.

Today HtModuleJumpUtil builds HtDocumentSharePmDealDialog with an anonymous AppResultCall whose resultCall body is empty. It also calls mDocumentManager.updateShareFile with an AppResultCall, and that resultCall forwards the bundle to the outer call. Other screens use the same dialog with HtDocumentSharePmDealDialog.IOnSharePmDeal.onSureDeal, and DocumentUploadManager has its own OnUploadFileListener. The document module probably is moving these constructors and methods to ServiceCallback, so these call sites will stop compiling unless they follow. I pass ServiceCallback<Object> with setResult instead of keeping AppResultCall, because the new signatures expect that type. The outer call stays an AppResultCall-style callback (call.resultCall(bundle)), since that is this utility's own public contract, and its null check stays in place.

The behaviour should not change. The dialog callback still does nothing, and the update path still calls call.resultCall(bundle) when call is non-null. I still need to check that HtDocumentSharePmDealDialog and DocumentManager.updateShareFile really accept ServiceCallback<Object> now, and that the ServiceCallback import is present here. A test should pin down that a successful share update still delivers the bundle to the caller.